When a user logs medications for a headache and then starts a new headache, the reminder timer for that new headache can bring up the medications' efficiency question ("select efficiency") as soon as the app opens again. That is before the medications' own reminder is due. The efficiency question should only appear when its own reminder fires, not because some other headache reminder went off. Asking early confuses users and skews the efficiency ratings they give.

The flow in question goes like this. Medications are entered for an earlier headache. Then a new headache is started with iv_start_headache, ll_now and btn_next, the user answers btn_no on the second step and returns to HomeFragment. After that, HeadacheNotificationReceiver fires. On the next launch of HomeActivity the app shows a dialog titled select_efficiency, even though the medication reminder handled by MedicationsNotificationReceiver has not fired. The likely cause is that the headache reminder path sets shared state that the home screen treats as "time to ask about medications", or that home checks for pending efficiency questions without checking which reminder produced them. I still need to confirm which of these it is in the receiver and in the home startup logic.

Gating the headache receiver's behaviour on open headaches would be too narrow. The fix I prefer keeps the efficiency prompt tied strictly to the medications reminder, so that any other notification never brings it up. The correct behaviour when the medications reminder actually fires should stay as it is. Existing tests in MedsTest probably cover that and should keep passing.

The regression test drives the full UI flow and then calls HeadacheNotificationReceiver.onReceive directly with an empty Intent. It finishes the activity, relaunches and idles twice so that any deferred dialog has time to appear. It then asserts that the latest ShadowDialog is not a showing dialog whose tv_title reads select_efficiency. The check is null-safe, so it also passes when no dialog is shown at all.